Removing an account's stored credentials does not work: the remove action in the trading interactor only requests that account's open orders, so the key, secret and passphrase stay saved. Removing credentials should clear all three for that account slot, for both spot and futures, and report an error when the account id names no slot. The order screens also need two things: a way to learn whether a trading mode's markets have loaded, and the list of currencies the selected account holds, along with any error from the balance request.

Right now `TradingInteractor.removeCredentials` subscribes to `OrdersRepository.fetchOpenOrders(accountId)` and passes what it emits to the callback as a `GenericError`. Nothing is deleted, and the Javadoc even describes it as a forward to `fetchOpenOrders`. The caller sees either a "success" or an unrelated error while the credentials stay in `AppSettings`. `TradingRepository2` ends with the listener notification for product info and has no requests for the order interactor. So I'll add that section there and point the interactor at it.

For deletion I'll add `deleteApiKey(accountId)` as an `Observable.fromCallable`. It runs on the interactor's subscribe scheduler like the other calls and emits exactly once. The id is a slot number, so I parse it with `Integer.parseInt`; a `NumberFormatException` returns a fresh `GenericError` and touches nothing. For a valid slot I loop over futures false and true and call `setApiKey`, `setApiSecret` and `setPassphrase` with an empty string. Writing "" through the existing per-slot setters fits the settings API better than reaching into preferences directly. I still need to confirm that the readers treat an empty value as "no key". On success it emits null, which the interactor already reads as no error.

The order interactor also needs two requests, and putting them here keeps them out of the already very large `OrdersRepository`. `loadMarketInfo(tradingMode)` wraps `loadAllExchangeInfo()` and maps each emission to a non-null `CancelOrderResponse` when `hasData(tradingMode)` is true, else null. Using that type as a presence marker is unclear, but it is what the consumer expects. `fetchBalances()` wraps `fetchBalance(true, null)` and turns the pair of `FundingBalanceResponse` and error into a list of currency names plus the same error. A null pair stays null. A missing response or null balances give a null list but keep the error. `OrdersRepository` returns raw observables, so casts are needed. RxJava 1 lets null pass through `map`.

Beyond this file, `TradingInteractor` needs the import, the call switched to `TradingRepository2.getInstance(context).deleteApiKey`, and updated Javadoc. Tests should pin down four things. A valid slot clears all six values, spot and futures. A non-numeric id emits a `GenericError` and leaves settings alone. `fetchBalances` maps balances to currencies and passes the error through. `loadMarketInfo` emits null when the mode has no data.